XmlUtils lazily creates a shared TransformerFactory under a lock, but then calls the factory outside that lock to build each Transformer. TransformerFactory is not thread-safe, so concurrent serialization can misbehave. Every use of the shared factory should happen under the lock.

Today the serialization method in XmlUtils holds transformerLock only to create transformerFactory lazily. After the synchronized block ends it calls transformerFactory.newTransformer() with no lock. The comment already states the design: only the factory is shared, and each call gets its own Transformer. The flaw is that the factory itself is used unguarded. TransformerFactory makes no thread-safety promise, so two threads serializing at once can call newTransformer() on the same instance at the same time. Reading transformerFactory outside the lock is also poor form, even though it is probably assigned only once.

My fix is to declare a final Transformer before the block and call newTransformer() inside it. The Transformer stays per-call, and its output properties and transform() run outside the lock as they do now, so the lock covers only creation. I don't want to share one Transformer or make a factory per call. The first would bring back shared output properties, and the second would give up the cached factory. XmlDomUtil.transform needs the same change, and so does XmlSaxUtil's newTransformerHandler call, which should run under its lock. A test should run many threads serializing at once and check that each output is correct and no exceptions occur.